The view lookups and click checks in PDFViewerActivity refer to view ids through `R.ViewIds` instead of the standard generated `R.id`. Other activities in the app have the same problem. Every screen should resolve its views and handle clicks through the normal resource ids, so all screens use one consistent scheme.

Right now `initView` looks up `tv_path`, `btn_goOther` and `activity_pdfviewer` through `R.ViewIds`, and `onClick` compares `v.getId()` against `R.ViewIds.btn_goOther`. Android's generated resource class puts layout view ids under `R.id`. The `ViewIds` form is unclear, and it appears in several variants across the app: `R.ViewIds`, a plain import of the nested class `R.ViewIds`, and a top-level `com.welmelin.telmevel.ViewIds` import. I'll keep the fix simple and point every reference at `R.id`. Adding a shim or alias would only keep the nonstandard name alive. The ids themselves stay the same, so the layouts don't need to change.

This file has no `ViewIds` import, so only the four references change. Other activities need the same treatment, and where they import `ViewIds` directly, that import has to go too. Code that uses these ids in `switch` cases relies on them being compile-time constants. That needs a check under the build's resource settings. For testing, it's enough that the project compiles with no `ViewIds` references left, and that tapping `btn_goOther` still launches `TBSReadViewActivity`.